The null checks in PaddingInsetsListener and similar classes go through an unclear helper, n1.h.e, so a reader cannot tell what they do. Use the standard, self-describing Kotlin null-check calls instead, so the checks read clearly and match the rest of the project.

Today onApplyWindowInsets guards its view and insets arguments with n1.h.e(value, "name"), and then sets padding to each system window inset plus inset. The name n1.h gives no hint of its purpose. From the call pattern it is probably a parameter null check that throws with the given name. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and the same "view" and "insets" names. The padding logic and its comment stay untouched.

This is a readability change and should not change behaviour. Before I swap it everywhere, I still need to check that n1.h.e really matches checkNotNullParameter. The same helper family appears in the other listeners, runnables and UsageAnalytics, along with n1.h.d and n1.h.a. Those map to checkNotNullExpressionValue and areEqual, and they should move together so that no call site is left mixed. A test should confirm that passing null still throws, with the parameter name in the message, and that valid insets give the same padding.